When no last known location is available, the dealer-list requests in the order confirmation screen send the literal text "null" as latitude and longitude instead of leaving the coordinates out. Enterprise orders are also submitted with the personal phone number and without the enterprise's name and code. Missing coordinates should be sent as absent, and an enterprise order should carry the enterprise phone, name and code so the backend gets meaningful data.

Both dealer lookups, the plain selection list and the one filtered by pattern, read AMapLocationUtil.instance.lastLocation and build a form with location?.latitude.toString(). The safe call stops at latitude, so toString() runs on a nullable Double, and Kotlin's Any?.toString() turns null into the string "null". The backend then probably tries to parse "null" as a coordinate. The fix is to extend the safe call, latitude?.toString(), so the field itself becomes null. The alternative of defaulting to an empty string or 0.0 would invent a location, which is worse. I still need to confirm that the lat and lon fields on DealerSelectForm and DealerSelectByPatternForm are declared nullable. If they are not, this will fail to compile and they have to change too.

Order submission always takes customerPhone from _personalPhone, even when _purchaseType is 2, which marks an enterprise purchase. I want to derive an isEnterprise flag once. With it, the phone comes from _enterprisePhone for enterprise orders, and enterpriseName and enterpriseCode are filled from _enterpriseName and _enterpriseCode. For personal orders those two stay null. The buyer name and id card still come from the personal fields. I also need to check that the order form already accepts enterpriseName and enterpriseCode.

Tests should cover three things. With a null lastLocation, both request forms should hold null coordinates and not "null". With purchase type 2, the submitted order should contain the enterprise phone, name and code. With any other purchase type, the personal phone is used and the enterprise fields are null.